Event handlers declared with @OnEvent only get their event arguments when the parameter type is exactly the runtime class of the value. So a handler that takes ContextMenu (an interface), or a primitive such as boolean hasFocus or int keyCode, never receives the value. Handlers should get these arguments whenever the value fits the declared type, primitives included. Separately, the view events ON_DRAG, ON_HOVER, ON_GENERIC_MOTION and ON_SYSTEM_UI_VISIBILITY_CHANGE cannot be handled through @OnEvent today. They should work like the existing sources, so apps don't need hand-written listeners for them.

Today, searchInAdditionalParameters hands an extra event value to a handler parameter only when type.equals(parameter.getClass()). It skips null candidates, and the first match wins. That rule is too strict in two common cases. Framework types reach us as platform implementation classes, so a parameter declared as ContextMenu never equals the runtime class of the menu. Primitive parameters fail too: the listener's int or boolean arrives autoboxed in the Object[] as Integer or Boolean, and int.class never equals Integer.class. The only handlers that work are ones declared with the exact concrete class or the wrapper type, which is not what people write.

The fix is to match by assignability: map the declared type to its wrapper if it is primitive, then ask isInstance on the candidate. BeanUtils.getWrapperForPrimitiveType fits this, since the value parsing code uses it the same way for its own type checks. I still need to confirm that it returns non-primitive types unchanged, because every reference type will pass through it. I'll keep the null-skip and first-match-wins behaviour and rewrite the javadoc to describe the new rule. I'll also update the comment in the onTouch listener, which still says "exact class". I'd rather not special-case ContextMenu or each primitive; one general rule covers interfaces, superclasses and boxing together.

Assignability makes first-match-wins matter more. A parameter declared as Object or View would now take whichever candidate comes first. For onKey the candidates are a keyCode and a KeyEvent, and those cannot collide. Still, order in each listener's Object[] is now part of the contract, and I should keep it stable. Null candidates are still skipped, so a primitive parameter never gets null from this path. What a primitive parameter receives when nothing matches depends on collectParameters, which is worth a look.

For the new sources I'll follow the existing branches. ON_DRAG uses setOnDragListener and offers the DragEvent. ON_HOVER and ON_GENERIC_MOTION offer the MotionEvent. All three invoke the method and cast the result to Boolean for the listener's return value. ON_SYSTEM_UI_VISIBILITY_CHANGE offers the int visibility and ignores the result, since that callback is void. Only the new matching rule lets that int reach a handler declared with int. Any exception is wrapped in OnEventProcessingException with the method name and reason, as the other branches already do. A boolean-returning listener whose handler returns void or null will fail when the null result is unboxed and surface through that wrapper. That matches the existing boolean-returning branches, so I won't change it here.

Other pieces have to agree. The EventSource enum needs the four new constants if it doesn't have them already, and DragEvent needs importing here. Drag, hover, generic motion and system UI visibility listeners need a recent enough Android API level, so the project's target probably needs checking. The example activity will exercise boolean, Integer, ContextMenu, DragEvent and hover handlers.

Tests should check the following. A handler declared with ContextMenu receives the menu. A boolean hasFocus and an int keyCode receive their boxed values. A null candidate is skipped, and with two candidates the first one that fits is chosen. Each of the four new sources should fire its handler with the right argument, and the boolean result should reach the listener's return. A failing handler should raise OnEventProcessingException.